When loading a doctor's indebted orders fails, the screen stays stuck on the spinning progress bar and gives the user no feedback; the failure only goes to the log. The user should see that loading failed and the spinner should stop. An in-flight request also shouldn't outlive the activity.

Right now the observer's onError only writes to Log.e, so the progress bar keeps spinning and the user has no idea the request died. The activity also never disposes the `disposable` it holds, so a request can finish after the activity is gone and touch views that no longer matter. I'll override onDestroy to dispose it when it isn't null, before calling super. In onError I'll hide the progressBar and show a long Toast saying the orders failed to load.

I'll guard the UI work with `!disposable.isDisposed()`. That way an error that arrives after teardown doesn't try to show a Toast or change views on a dead activity. It assumes `disposable` is set by the time onError runs, which I should confirm from where onSubscribe assigns it. A test should check that on error the progress bar is GONE and the Toast appears, and that after destroy nothing is shown.